The pie chart report screen no longer builds against the rest of the app. Several shared helpers it depends on have moved or been renamed. These are the constants, the window utilities, the chart frame layout, the logged-in user id on AppUtils, the web client's post call and the bar chart's report selection. The screen also still calls two helpers with unclear one-letter names, one for the status bar colour and one for image display options. Please bring the screen in line with the current shared code so it compiles and reads plainly. The sales, pipeline and leads-pie reports and the email template lookup must behave exactly as before.

Right now this activity imports AppConstants from `constants`, WindowUtils from `ui` and ChartFrameLayout from `widgets`. It reads AppUtils.loginUserId, calls appUtils.webClient.postRequest and switches on BarChart.reportGroup. Those names no longer line up with the shared code. I'm also updating the other activities that use the same helpers, the bar chart demo, the event register and the chat screen, and they are on `ee.AppConstants` and `de.WindowUtils`, with the bar chart demo on `layouts.ChartFrameLayout`. This screen has to follow the same moves or it won't compile.

Two calls here are hard to read. The status bar colour comes from `h0.a_2.b(this, R.color.color_primary1)`. What that helper does beyond resolving a colour resource is unclear, so I'll call ContextCompat.getColor directly. That is what the sibling screens are switching to as well. The image options block is the same kind of problem. It sets fields b, c, g, i, j, m and q on a `jd.c_2.b_2`, calls `a(Bitmap.Config.RGB_565)` and then `b()`. I'll map it to Universal Image Loader's DisplayImageOptions.Builder, using the same mapping the bar chart screen uses. That is a loading image of icon, an empty-URI image of icon2, memory and disk caching on, scale type 4 as ImageScaleType.EXACTLY, RGB_565, EXIF respected, and a 300 ms FadeInBitmapDisplayer. The comment already says the built result is never used. Deleting the block is tempting, but I'd rather keep it as a readable builder call that still ends in build(). Removing dead-looking code belongs in a separate cleanup, not mixed into a rename.

The identity and network renames carry the most risk. loginUserId becomes AppUtils.userId in six places. These are the two report URLs with their matching println lines, the `loginUserId` form field in the chart request, and the `userId` field in the email template request. I need to check that userId holds the same logged-in user value the old field did. If it doesn't, every report would quietly load for the wrong user. In the same way, postJson has to take the same URL, tag and NameValuePair list and return the response body as a string. Each result is passed straight into new JSONObject, so any change in the return shape would be caught by the broad exception handlers and turn into an empty chart with no visible error.

The template switch now reads BarChart.chartSelection. It should carry the same "E", "G" and "A" codes that reportGroup did. Otherwise the email template request loses its template_code, because any other value sends none. When the value is null, the switch on a String still throws inside the try block and is caught below, the same as today. I'm not changing that handling in this pass. The userId fallback to "-1" and the `key` extra being required stay as they are.

Beyond this file, the other activities need the same import moves, the ContextCompat colour call and the DisplayImageOptions builder. That keeps the whole set consistent and avoids two image option APIs living side by side. Any other callers of loginUserId, postRequest or reportGroup still need a look so nothing is left on the old names.

A test should check that the sales and pipeline report URLs carry the current user's id as loginUserId. It should also check that the chart request posts loginUserId, userId, width and height, and that group "E" posts template_code "%_LEADS_BY_EVENT". Beyond that, the status bar should resolve to color_primary1, and the screen should still render charts when postJson returns valid JSON.